The download loop in PHttpDownloadUtil uses terse variable names: `b` for the read buffer and `p` for the computed percentage. Readers have to work out what each holds. Rename them to descriptive names so the copy-and-report loop reads clearly, without changing behaviour.

Right now the method allocates a byte array called `b`, sized from `len`. The while loop reads from `inputStream` into `b` and writes the same slice to `fileOutputStream`. It keeps a running `total`, divides by `contentLength` into `porcent`, and scales that to an int `p`. When a listener exists and `contentLength` is positive, it passes `p` to `onDownloading`. The logic is fine, but the single-letter names hide what is a buffer and what is a progress percentage. I'll rename `b` to `buffer` and `p` to `progress`.

This is a pure rename of two locals, so every reference inside the loop has to follow: the read call, the write call and the listener call. `porcent` also reads oddly, but I'm leaving it alone to keep the change small. No new test is needed, since behaviour doesn't change. Existing download tests, if there are any, should still pass and the method should still compile cleanly.